The sticker panel in the emotion input is supposed to hide only when the keyboard height actually grows between layout passes. Today it is compared against zero every time, so the panel is dismissed on unrelated layouts while the keyboard stays open. The comparison should use the previous height.

In the global layout listener on currentView, onGlobalLayout measures the visible display frame, takes the root view height, and computes keypadHeight. It then computes a value, probably from keypadHeight and previousHeight, and hides viewSticker when value exceeds 50. The problem is that previousHeight is a local variable set to 0 at the top of every call. Any value derived from it is measured against zero, not against the last layout pass. So the sticker view can be hidden on every pass while the keyboard is up, not only when the height really changes.

The fix is to keep previousHeight as a field of the anonymous listener, starting at 0, so it survives across calls. I write keypadHeight into it after the threshold check and before the open/closed branch, so the next pass compares against the current height. I keep this state inside the listener, not on EmotionCommon, so it stays tied to this one observer. The first pass still compares against 0, as it does today. A test should check that repeated layouts at a steady keyboard height leave viewSticker visible, and that a jump of more than 50 px hides it.